In Garlador's start-up code, the ActivityLifecycleTracker instance sits in a local variable named `session`. Right beside it is the `sessionTracker` field, so the name misleads readers into taking the tracker for a session object. It should be renamed to say what it is. Behaviour must not change.

Right now the code builds an ActivityLifecycleTracker from `this.sessionTracker` and stores it in a local called `session`. It registers that object with the Application via registerActivityLifecycleCallbacks. If the start context is an Activity, it then replays onActivityCreated, onActivityStarted and onActivityResumed on the same object. The name `session` is the only problem. It sits next to the real session tracker, which makes it look like a second session object when it is actually the lifecycle callback wrapper.

I'm renaming the local to `lifecycleTracker` and updating each use of it: the registration call and the three replay calls. It is a local inside this method, so I expect nothing outside the method to refer to it, though I'll still search the method for any later use. The call order and arguments stay exactly the same, including the null bundle passed to onActivityCreated. No new test is needed. The existing tests should pass as they are, and the build will show whether any reference was missed.